The scheduled job that re-checks unpaid orders against the WeChat pay query breaks in three cases: the gateway sends back an empty answer, an answer with no error code or no data, or a paid order comes in while no batch is active. Any of these aborts the run. The job should instead soft-delete the unconfirmed orders and still confirm a paid order, tying the student to the order's own batch.

Right now the job posts each stale order to findWxPayResult and parses the reply with JSONObject.parseObject. It then calls jsonResult.get("errCode").equals("0"). The comments already say that anything other than a string "0" should fall through to the soft delete. But an empty response probably parses to null, and a reply with no errCode yields null, so either one throws before the delete is reached. The data/tradeState check has the same problem. On the paid path, listXyrw.get(0) assumes there is always a batch with status 1. When no batch is active that list is empty, and the call throws.

I'll reverse the comparisons to "0".equals(...) and "SUCCESS".equals(...) and add null guards on jsonResult and data. That way the existing else path handles every unconfirmed case, and I don't need separate branches. For the batch, I fall back to lstOrder.get(i).getBatchno() when listXyrw is empty. That is the order's own batch, which seems the natural owner. The controller's manual query loop repeats this code and needs the same fixes. A test should disable the active batches and stub three answers: errCode "0" with no data, an empty body, and SUCCESS. It should then check that the first two orders are soft-deleted and still unpaid, and that the third is marked paid with the student's feeflag set to 1.